Request tags are bare integers repeated across the codebase. In the publish-post screen, 10 is written at every sendPost call and again in the handleEvent switch, and other screens do the same with 6, 7, 8, 9, 12, 15 and 19. Nothing connects a sender to its handler except matching the number by hand, and nothing says which numbers are taken. Each tag should be one named value shared by the code that sends and the code that receives.

Right now PublishDynamicActivity passes the literal 10 to oneHitRequest.sendPost from three places: the upload callback that adds "titles", a plain post that sets an empty publicStatus and picture, and a third path that also adds titles when hasTopic is true. handleEvent then switches on event.requestTag with case 10 to log the response, parse dynamicId and go on to sharing or finish. If either side's number changes, or another screen uses 10 for a different request, the response is routed wrong or ignored, and nothing flags it. The same pattern appears in TopicActivity, DiscoveryFragment, FocusAdapter and PhotoWallFragment, so I'm moving every tag into one Constants class and naming each after its request, such as SEND_POST here.

I'm using static final int fields rather than an enum because handleEvent switches on an int requestTag and the case labels need compile-time constants. The values should keep their current numbers so behaviour doesn't change, and they must stay distinct from one another. I still need to check that nothing else relies on these numbers directly. Each file needs the Constants import, and the comment above the call should name the constant instead of "10". A test could assert that the tag constants are unique and that a DefaultRequestEvent tagged SEND_POST reaches the dynamicId handling path.